Saving a bill payment can leave the same payment recorded more than once. When the save request is slow or the response is lost, the app sends the request again on its own even though the server has already stored it. A payment save should go out exactly once, so users are never charged or recorded twice.

SaveBillPaymentService puts its request on the queue through AppController with a DefaultRetryPolicy of a 900000 ms (15 minute) timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES retries and the default backoff. That is fine for idempotent reads. For a payment save, though, a timeout or dropped response does not mean the server did nothing. The automatic retry then posts the same payment a second time, and that probably explains the duplicates.

I keep the long timeout so slow saves can still finish, and I set the max retries to 0. Raising the timeout further would only make duplicates rarer, not impossible. With no retries, a timeout now surfaces as an error, so the error listener and any "try again" UI need a look to make sure a user retry does not blindly repost. A server-side idempotency key would be stronger, but that lies outside this request setup. A test should assert the request's retry policy reports zero retries and the 900000 ms timeout.